The winnings bottom sheet, which shows the prize breakdown for a contest, an anytime quiz or a battle quiz, keeps its database listener alive after the sheet is dismissed. Every time a user opens the sheet, another listener stays registered on that quiz's prize data. These listeners keep firing on later admin edits and hold references to a sheet that is already gone. The sheet should fetch the prizes when it opens and leave nothing registered once it closes. Showing the prize list itself should not change.

Right now each of the three branches in WinningsBottomSheetFragment, for "contest", "anytime" and the battle fallback, calls addValueEventListener on its Prizes or Details node. Nothing ever removes those listeners. The existing comment already admits this. So each opening of the sheet adds one more permanent listener. Each one reacts to every later change under that node by clearing and refilling a list whose sheet may no longer exist.

I could do what I'm doing in MyContestFragment: keep the reference and the listener in fields and remove the listener in onDestroyView. But that screen really needs live updates, and this one doesn't. The prize table is a short reference view that the user opens, reads and dismisses, so a live refresh while it is open adds almost nothing. Switching all three calls to addListenerForSingleValueEvent gives one read, and then the SDK drops the listener itself. That avoids having to track three different references across the branches.

The list.clear() at the top of onDataChange now runs only once per sheet, so it no longer guards against repeated callbacks. I'll keep it and reword the comment so it no longer talks about the listener firing again. The same goes for the old comment about addValueEventListener staying registered. The battle branch still builds exactly two rows from Details, and that logic stays as it is. One edge case: if the single read comes back after the user has already closed the sheet, the callback still touches the adapter once. That is one call, not an endless series, but it probably deserves a look. A test should open and dismiss the sheet, then change the Prizes data, and confirm that no callback runs. It should also confirm that each type still shows the right rows.